The BC video analytics listener no longer fits the player and media item APIs it is built against, so Brightcove impression beacons cannot be relied on. It reads the BC flag, account, video and token through members that do not match the current item data. It listens for item-transition and session-ended events, where the player now reports content changes and video completed or incomplete. It also cancels the in-flight beacon through an internal OkHttp class. I want the listener to work with the current APIs again: one beacon per new item, the item's token in the header, and the pending call cancelled when playback ends.

Today `BcpVideoAnalytics` handles only `TelemetryEventWithMediaItem` events whose item is a `SapiMediaItem` with BC enabled. For those it refreshes `eventParams` and the Authorization header, then switches on the event type. On an item transition it returns early if `currentItem` has the same id. Otherwise it builds a beacon through `networkModule` and calls `d0()`. On session end it casts `networkModule.b` to `okhttp3.internal.connection.m`, cancels it and clears `currentItem`. `putMediaItemParams` writes account, video, session and, when there is one, `reference_id`.

The trouble is that almost every point where this code touches another type is probably out of date. It reads `isBcEnabled` as a property, but the item seems to expose it as a function now. `bcData` looks nullable, and its fields are called `dcToken`, `bcAccount` and `bcVideoId`, not `accessToken`, `accountId` and `videoId`. `mediaItemIdentifier` can be null, so the unguarded `.id` in `putMediaItemParams` has to go through a safe call. The telemetry enum now offers `CONTENT_CHANGED` instead of the transition event. Where there was one session-ended event, there are now `VIDEO_COMPLETED` and `VIDEO_INCOMPLETE`, so both should share the cancel-and-clear branch. Casting to an OkHttp internal class is fragile. The public `okhttp3.Call` interface has `cancel()`, and it is what the beacon sender returns.

I could keep the property-style access by adding shims on `SapiMediaItem`, but that spreads the fix across the model. Adapting the listener to the real API keeps the change local. For `bcData`, I use `!!` only after `isBcEnabled()` has returned true. That assumes the flag implies `bcData` is present. I still need to confirm this in `SapiMediaItem`, and if it doesn't hold I should return early on null instead. The inner `if (mediaItem.isBcEnabled())` around the header is redundant after the early return, but it does no harm.

Other parts need to agree with this. The beacon class under `com.datadog.android.log` has to exist and store the call it enqueues in the module's `b`. For that, `b` on `memory.r` must become writable, and the BC module needs a kind-only constructor. I should check how `networkModule` gets built. I also notice that `reference_id` is only overwritten when an id exists. An item without one keeps the previous item's value, so I'll keep that in mind while I'm here.

Tests should cover several cases. A content change to a new id sends one beacon. A repeat content change with the same id sends nothing. After `VIDEO_COMPLETED` or `VIDEO_INCOMPLETE`, the same id beacons again and the held `Call` has been cancelled. Events whose item is not BC-enabled, or is not a `SapiMediaItem`, send nothing. The Authorization header carries `Bearer` plus `dcToken`. The params carry `bcAccount`, `bcVideoId` and the player session id.